In the magazine category page, hiding the page while a list load is running leaves the list stuck. A pull-to-refresh spinner keeps spinning, a half-finished "load more" never lets the user retry, and because the automatic first refresh has already been used up, coming back to the page never loads the data. The page should recover cleanly when a load is interrupted and refresh again on return. Two related problems should be fixed as well. Rows reused after a day/night switch can show the old title colour. The fragment also needs to be recreatable by the system.

Right now `autoFlush` triggers `mListView.autoRefresh()` only while `isAutoFlush` is true, and it clears that flag on the first run. Hiding the page calls `cancelLoadCommonTask()`, which stops the pending AsyncTask. The task only handles `doInBackground` and its normal completion path, so a cancelled load never stops the refresh header and never resets the footer. Since `isAutoFlush` is already false, the next time the page becomes visible nothing reloads. The user is left with a spinner that never ends, or a footer that cannot load again, and no data.

My plan is to override `onCancelled(ChannelListBean)` in the task and repair the list state there. I want to avoid re-triggering the load from the visibility handler, because the task knows which kind of load it was. When `flag == 1`, which is probably the load-more path, I call `setNoMoreData(false)` so the footer offers the same page again. Otherwise it was a refresh, so I set `isAutoFlush` back to true and the next `autoFlush` retries. In both cases I call `stopRefresh()`. There is one edge case: a newer task may already have replaced the cancelled one, and then the old task must not stop the new task's refresh. So I only act when `mListView` is non-null and `loadCommonInfoTask` is null. That depends on `cancelLoadCommonTask` nulling the field after cancelling, and I still need to check that it does. The comment on `autoFlush` also has to change, because a cancelled refresh now re-arms the flag.

The title colour bug has a separate cause. `getView` sets the title colour only when it inflates a row, while `lineColor` is applied on every bind. A recycled row therefore keeps whatever colour it was inflated with, even after `night` flips. The fix is to move the `night` check next to `setText` in the bind section so it runs for every row. I am also adding an explicit public no-argument constructor, because the framework needs one to recreate the fragment.

Tests should cover several cases. Hiding during a refresh stops the spinner, and showing the page again refreshes once. Hiding during a load-more re-enables the footer without marking the data exhausted. A cancelled task must leave a newer running task untouched. After a night-mode toggle, scrolled and recycled rows must show the correct title colour.